Events across the app are posted through a utility singleton whose name doesn't match the event-bus library it wraps. That makes the code harder to follow. Screens such as the worker-confirmation one should post their events through a consistently named app-wide event bus, and behaviour should stay the same.

Today, after a foreman is successfully chosen, ConfirmWorkerActivity shows a toast and posts a ForemanConfirmedEvent through EventDispatcher.getInstance() before calling finish(). On failure it leaves the screen open and defers to AppUtils.handleResponse. The app is moving to a single wrapper named EventBus in the utils package. Its getInstance() returns a singleton over the default greenrobot bus, and its post(Object) forwards to that bus. So the only work here is to swap the import and the call site. The ordering still matters: the event has to be posted before finish() so other screens can react while this one closes.

The same rename is needed everywhere EventDispatcher is used, including LocationManager, CityActivity, OrderCompleteActivity and CaseSelectionListActivity. Any other remaining references still need a search. To test it, confirm that a registered onEvent(ForemanConfirmedEvent) subscriber still fires once on success and not at all on failure.